Several internal names in the Android reminder and geocoding code misdescribe what they hold. The flag that remembers whether exact-alarm settings should open after the notification-permission prompt is named after battery optimization. The handler that times the end of a sound preview is named as a general audio-playback handler. Error and result wrapping helpers are split across two unrelated-sounding utilities. Rename all of these so the names match their purpose, without changing behaviour.

Today, on Android 13 and up without notification permission, the reminder handler parks the Flutter result in mainActivity.pendingPermissionResult and stores requestExactAlarm in a field named pendingIgnoreBatteryOptimization. It then requests POST_NOTIFICATIONS with code 4102. The value is the exact-alarm wish, so the name misleads whoever handles the permission callback. The preview path posts ActivityTask(3) on audioPlaybackHandler after the remaining time, or calls releasePlayer when none is left. That handler only times the preview, so it gets a preview-specific name. The geocoder classes call wrapResult on ListUtils2 and wrapError on Failures. I am folding both into one utility, and the other call sites also move to that utility. A controller's packId becomes packageId.

This is a pure rename, so the same field and handler have to be renamed where MainActivity declares them. The permission-result callback for 4102 probably reads the flag there, and that still needs a look. Because I am sweeping Failures across the project, the word "Failures" in the fallback comment in the settings-guide block gets caught too, so I should reread that comment. A test should confirm the project compiles. With notification permission missing, the result and the exact-alarm wish should still be held until the prompt returns. The preview should still stop after the remaining delay.